The password-change handler in Task, doUpd_Password, is hard to follow because its local names mislead. The value taken from the session user is called a user id, yet it is the login name matched against login_name_. The encrypted form of the submitted old password is called PASSWORD__, which differs from the stored PASSWORD_ by one underscore. Rename both so the comparison reads clearly, with no change in behaviour.

Right now doUpd_Password reads sn.getUser().getUser() into user_id_ and passes it as the bind value for "where login_name_=?". The name suggests a primary key, but the query filters on the login name. Further down, the handler takes the oldpass parameter, runs it through getForm().encryData, and stores the result in PASSWORD__. It then compares that with PASSWORD_, the stored hash, using equalsIgnoreCase. Two names one underscore apart make that comparison easy to misread or mistype. A slip there would compare a value with itself and quietly break the check.

I will rename user_id_ to loginName and PASSWORD__ to oldPASSWORD_. oldPASSWORD_ keeps the column-style suffix used by PASSWORD_ and GUID_ nearby, while making clear it comes from the submitted old password. Only locals change. The SQL, the map keys "GUID_" and "PASSWORD_", the comparison and the error and success messages stay the same. No tests are needed beyond checking that a correct old password still updates the record and a wrong one is still rejected.